The finance sync report form throws a NullPointerException when the user runs it with no template selected, because the template value is read as null. The form should handle an empty template instead of crashing, so users don't hit an unhandled error.

The handler reads the TMPL field from the model as a String and calls replaceAll(STRING_REGEX, "") on it straight away. When the user leaves the template field empty, getValue returns null, and the call fails with a NullPointerException before any of the report-type lookup runs. The fix is to treat a null tmplstr as an empty string, so tmpl becomes "" and the method carries on.

I'm guarding at the point of use with a ternary rather than making the field mandatory or returning early. The code right below already tolerates missing values: the report-type map lookup has a comment saying it can come back null. So an empty tmpl fits the existing flow. I still need to check how tmpl is used further down, such as in queries or map keys, to confirm that an empty string gives a sensible result there. A test should run the action with TMPL unset and assert there is no exception. It should also pin down that a filled-in template still has its STRING_REGEX matches stripped as before.